Custom views inflate their data-binding layouts through a mix of differently named helpers: inflateDataBinding, ViewBindingFactory.create, bind, bindView, inflateBinding, createFromResource and others. The inflation path should be one consistent, easy-to-find API, so that views behave alike and are simpler to maintain.

HotTopicRecommendationsDetailView builds its ViewDataBinding lazily with the inflateDataBinding extension from the core ui package, passing R.layout.hot_topic_recommendations_detail_view. Other views do the same job through ViewBindingFactory, but under create, bind, bindView, inflateBinding, createFromResource, or inflate with an explicit type argument. These look like variations of one operation: inflate a layout into this view and return the binding. The scattered names make it unclear whether any of them differ in behaviour. I am settling on ViewBindingFactory.inflate(view, layoutId) for view inflation. The resources-based lookups that only return a layout id move to resolveLayout, because those are a different operation.

In this file I swap the extension call for ViewBindingFactory.inflate(this, ...), keep the lazy delegate, add the import, and drop the import of inflateDataBinding. Whether inflateDataBinding can be deleted depends on other callers, which still need a look. The result should still attach to this view. A test should check that the binding's root is inflated into the view and that setBindingVariable still works.